The Metapotent Selnonor boss ignores the team that a player's client scoreboard assigns to its proxy entity. The server never learns about that team, so the boss behaves as if it has no team, or keeps a stale one. The boss should follow whatever team the client places its proxy on, and it should update when that team changes or is cleared.

Right now `MetapotentSelnonorEntity.m_8119_` does two things. On the client it calls super and returns immediately. On the server it keeps the proxy on its boss and discards the proxy once the boss no longer exists. Nothing carries the team that the client's scoreboard gives the proxy back to the server, so the boss cannot act on it. My plan is a client-to-server message, sent from the client branch of the tick. It carries the entity's UUID from `m_20149_()` and the team name from `m_5647_().m_5758_()`, with "" standing for no team. To avoid sending every tick, I keep a `sentTeam` field and send only when the current name differs from it. Because that field starts at "", an entity with no team sends nothing at first, and clearing a team is reported as a change back to "".

Several other pieces are still needed. I need to write `C2SSetMetapotentSelnonorTeam` and register it in `PacketHandler`, adding a `sendToServer` helper if one doesn't already exist. On the server, the handler has to find the proxy by UUID and hand the team to its boss. That handler probably also needs to cope with a UUID it doesn't know, or a proxy whose boss is already gone. A test should confirm three things: the message goes out exactly once per team change, including a change back to none, nothing is sent while the team stays the same, and the server applies the name it receives to the right boss.